Logging in by phone number goes ahead even when the user hasn't ticked the box accepting the user and privacy agreement. Tapping login without consent should stop and show a toast asking them to read and accept the agreement first. The phone-number view and quick-register view also inflate their layouts without attaching them, so they show no content.

Right now the TwLoginByPhoneNunView constructor inflates "eltator_login_phonenum" with a null root. The layout is never attached to the FrameLayout, and mActivity and initView() are never set up on that path. TwRegisterQuickView has the same null-root inflate. I'll pass `this` as the root in both so the layout becomes a child. The test can pin that down by checking that a fresh TwRegisterQuickView has exactly one child. In the phone view I also set mActivity from the context and call initView(), so the click wiring and the checkbox reference exist.

In onClick, for mBtn_LoginByPhoneNum, I check eltator_cb_accept_agreement before the isNeedVerification branch. That way neither the direct login nor the verification dialog starts without consent. The null guard keeps layouts that lack the checkbox working. If the box is unchecked, I toast "请先阅读并同意用户及隐私协议" and return. The test should click login with the box unchecked, assert that toast, then toggle the box and continue the existing flow.